The addSound method names its first parameter Index. That name is capitalised against the usual Java style and says nothing about what the number means. The parameter should carry a name that shows it is the logical sound id, the key the caller later passes to playSound, so callers and readers see the mapping at a glance.

Right now addSound(Context, int Index, AssetFileDescriptor) loads the descriptor into mSoundPool with priority 1. It stores the returned SoundPool sample id in mSoundPoolMap under Index, then closes the descriptor. The comment already calls that key "the logical sound id". The parameter name is the odd one out. Its capital letter reads like a type, and "Index" suggests a position in some list rather than a key. I'm renaming it to soundId so the name matches the comment and the role it plays as the key playSound probably looks up.

This is a rename of a parameter only. Java parameter names are not part of the signature, so callers need no change, and the method's behaviour is the same: load, put, then close in the try block. I'll check that nothing else in the method body still refers to Index. No new test is needed. Any existing test that adds a sound and plays it by the same id should still pass.